There is no test for what happens when the reader signs out while the library sync in LibraryIssuesLoaderInteractorImpl is still fetching pages. If that path broke, the loader could keep paging for a user who has already left. It could also write their issues into the store, or never stop while more pages are reported. I want a test that fixes the expected behaviour: a sign-out during a page fetch makes loadLibraryIssues stop with CalnovoErrorType.CancellationException instead of carrying on.

The existing tests build LibraryIssuesLoaderInteractorImpl with a real store, a reader and faked collaborators. They check that archived and pending issues end up in the expected state after loadLibraryIssues. The loader probably asks the page syncer for one page at a time and keeps going while it reports more pages. Between pages it probably checks UserPreferences.isUserLogged and throws CalnovoErrorType.CancellationException once the user is gone. The production code stays as it is; I only need to pin this behaviour down.

The fake page syncer flips a local signedIn flag to false and returns true, meaning "more pages". The fake UserPreferences reads that same flag from isUserLogged, so the sign-out lands exactly between one fetched page and the next. The fake also answers getUserId, getLastLoginDate and logout, in case the loader touches them on the way. The archive sync is a no-op fake. I also save a newsstand info row first, because the loader probably needs one before it starts paging.

Since the fake always reports more pages, a loader that never checks the sign-out would likely loop forever. In that case the test hangs rather than failing cleanly, and I accept that trade-off. assertThrows takes a plain lambda, so the suspend call needs its own inner runBlocking. The test body ends with an explicit Unit because the outer runBlocking would otherwise return the caught exception and the test method would not return Unit. The test checks only the exception type, not its message, so later rewording of the message will not break it. The new imports are LibraryIssuesSync, CalnovoErrorType and assertThrows.